The lead-detail adapters and fragments are cluttered with comments that mostly repeat what the next line already says. Some may also no longer match the code. I want that narration stripped out so these classes read cleanly and the remaining comments stand out. Behaviour must not change.

This adapter has a doc comment on its constructor. It warns that the context must implement AgentNavigationDeleget or a cast throws ClassCastException. The part of the constructor I'm looking at only assigns itemsData and the context, so I still need to check whether a cast follows. If it doesn't, the warning is simply wrong. If it does, the warning only restates the cast, so I'm dropping it either way. The "Rs.250" note above the two price setText calls just describes the string concatenation. I'm keeping the getProduct_image comment, because it records a null precondition that the code doesn't make obvious.

The same cleanup goes across the sibling adapters and the lead-detail fragments. There I'm removing comments that restate casts, setRetainInstance, optString fallbacks, list sizes and view toggles. I'm deleting comments only and touching no statements. So the check is that the project still compiles and that the lead screens render and behave exactly as they do now. No new test is needed.